When the create-circle-of-friends screen is closed before the server answers the create request, the late reply is still processed against a screen that no longer exists. A reply that arrives after the screen is destroyed should simply be ignored, as late upload replies already are.

In CreateCOFActivity, onDestroy resets circleOfFriends to a fresh CircleOfFriends. Its comment says upload replies that arrive later stop there. The onResponse callback for the create request has no such check. It logs and then acts on responseJson.getStatus() even when the activity is gone, so it can work on the reset draft or touch UI that has been torn down. The fix is to return at the top of that onResponse when isDestroyed() is true, before the log and before any status handling. That matches the early exit the comment describes for upload replies. I place the check in the callback rather than cancelling the request in onDestroy. Cancelling would depend on what the request library supports, which I would still have to check, while the guard is local and plain.

I also update the onDestroy comment so it names both the create and the upload replies. A test should destroy the activity, then deliver a success response and a failure response to the create callback. Neither should have any effect.